Tapping a promo item crashes the app on devices that have no app able to open the market link, because the link cannot be handled there. Tapping should instead do nothing harmful, so the app keeps running on devices without a store app.

Right now the promo item's click listener builds an ACTION_VIEW intent from the market string and hands it straight to mContext.startActivity. The comment there already admits it: if no installed app can view that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. Devices without a store app, or a market string that resolves to nothing, hit this.

I could check resolveActivity on the package manager before launching, but catching ActivityNotFoundException around startActivity is the narrower fix, and it also covers the case where something resolves but the launch still fails. On failure I'll log with Log.i under the "vid" tag and otherwise do nothing, and I'll reword the comment to say nothing opens. A test should fire the click with no handler for the URI and confirm no crash, and that a normal launch still goes through.